The restrictive-event registry leans on helpers whose names say nothing about what they do: a bare `c.b()`, a settings field `o`, a `FetchedAppSettingsManager.k(...)` call, an `l0_2.j(...)` converter and a separate `ErrorGuard` crash guard. Nobody can tell from reading it where the app id comes from, which settings field holds the restrictive rules, or how crashes are contained.

The registry should use the SDK's own readable app-settings, JSON-utility and crash-shield APIs. It must keep behaving exactly as it does today, including returning null while flagged as crashing and keeping old rules when settings are missing. Other crash-guarded classes are moving the same way.

Today `RestrictiveEventRegistry` checks `ErrorGuard.isObjectCrashing(this)` at the top of `findRestrictiveParam` and `loadRestrictiveRules`. If the flag is set, it returns null or returns early. Otherwise it does its work and passes any non-Exception throwable to `ErrorGuard.handleThrowable(this, t)`. Loading reads app settings through `FetchedAppSettingsManager.k(c.b(), false)` and pulls field `o` from the result. It returns before clearing anything if the settings are null, the string is null or empty, or parsing fails. Each event's "restrictive_param" object goes through `l0_2.j` to become the rule's `restrictiveParams`. What those short names refer to is unclear, and that is the real problem: the logic is sound but unreadable, and it runs through a guard class that the rest of the project is leaving behind.

The sibling files are moving to `CrashShieldHandler`, so I'll do the same here rather than keep `ErrorGuard` or write a local wrapper. The call becomes `CrashShieldHandler.isObjectCrashing(this)` and `handleThrowable(t, this)`. The argument order is reversed, with the throwable first, so I have to swap it at every catch site. The opaque settings call becomes `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, and field `o` becomes `restrictiveDataSetting`. For the JSON conversion I'll use `Utility.convertJSONObjectToStringMap`. That probably returns a plain `Map`, while `rule.restrictiveParams` appears to want a `HashMap`, so I'll wrap the result in `HashMap(...)` instead of widening the field type and touching every reader. One of the other changed files widens `toJsonRequestBody` from `HashMap` to `Map`, but I'll keep this file self-contained.

The edge cases must not move. A null from `queryAppSettings` still hits `?: return`. An empty or null `restrictiveDataSetting` still returns before the rules are cleared. A parse failure still returns through the `Exception` catch. Events without a "restrictive_param" object still get no rule but can still be recorded as process events. The split between the `Exception` and `Throwable` catches also stays: plain exceptions are swallowed, and only other throwables reach the crash handler. I also need to confirm that the crash-handler package and `FacebookSdk` resolve on the classpath. Any remaining `ErrorGuard` call sites elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down several behaviours. `findRestrictiveParam` returns null once the object is marked as crashing. `loadRestrictiveRules` leaves previously loaded rules in place when settings are absent or the rule string is empty. A "restrictive_param" object is converted into a string map that `findRestrictiveParam` can look up by event and parameter name. An event without that object produces no rule.